When an event is deleted from the agenda's list, its reminder alarm stays scheduled, so the user is still notified about an event that no longer exists. Deleting an event should also cancel its pending reminder.

In ActionDispatcher, the branch that handles a delete from the agenda list takes the activity's viewModel and the event's eventUi. It then launches SecondaryEventTask (FilterEventsUpdate) on Dispatchers.IO. Nothing in that path touches the reminder, so the alarm set for the event outlives it. I want the cancellation at the point where the user's delete is dispatched, because that is the one place that knows a delete is happening. It also has the activity on hand as a Context. I call app.reminder.ReminderScheduler.cancel(activity, eventUi.toCalendarEvent()) before launching the background task. The conversion comes from app.event, which needs an import here.

Cancelling on the calling thread is fine, probably, since clearing an alarm is cheap. It also means the alarm is gone even if the IO work fails. The cancel call likely has to build the same alarm identity that schedule built from the same event. Whether toCalendarEvent keeps the id and time that schedule used still needs a look. The test should schedule a reminder for an event, dispatch the delete click through ActionDispatcher, and assert that AlarmManager has no next scheduled alarm.